When a tone is saved as a ringtone, alarm or notification sound, its MediaStore entry is labelled "audio/mpeg". That label does not match the tone files. The entry should carry the MIME type that fits the actual audio format, so the system and other apps treat the file correctly.

In ShareUtils, the code that registers a tone builds a ContentValues with the TITLE (tone.name) and DISPLAY_NAME (tone.ringtoneName). It sets IS_RINGTONE, IS_ALARM and IS_NOTIFICATION from the type string, and it always hard-codes MIME_TYPE as "audio/mpeg". The tones are probably Ogg files, so that MIME type misdescribes them. MediaStore and apps that query it may then mishandle or filter out the entry.

The smallest fix is to change the constant to "audio/ogg". I could work out the type per file from its extension, but every tone the app ships seems to share one format, so a fixed value keeps the code simple. If non-Ogg tones ever appear, that needs revisiting. I should also check whether the file extension or the copied file name assumes ".mp3" anywhere else in this flow. A test should insert a tone through this path and assert that the stored MIME_TYPE is "audio/ogg", along with the correct IS_* flag for each type.